After a fresh services.json or sections.json arrives, the content drawer sometimes keeps an older guide or a services menu missing the server's images. services.json is also fetched twice into the same file. One fetch should feed both the app and the drawer, and the drawer should end up showing the newest guide.

Right now the AppState constructor builds two config file objects for services.json. One carries ServicesCallback, and contentDrawer.servicesFile is the other. Both write the same saved file, so two downloads can race on it. On top of that, the guide is loaded through SyncRunnable from several places. The constructor starts one in the background, and every ContentDrawerHandler.run() queues another background SyncRunnable. Two of those loads can overlap, and the one that finishes last wins, even if it read an older copy.

I'll give the main services.json entry contentDrawer as its last constructor argument and drop servicesFile from the array. That way one download serves both. I'll keep a single copy rather than trying to coordinate two, because coordinating them would still mean two fetches. ContentDrawerHandler.run() becomes synchronized and runs SyncRunnable inline, and the constructor just runs contentDrawer in the background. Loads then happen one at a time, and the latest file is the one left published.

The test should check that after onFirstLaunch the drawer's twitter row gets the server's image and the news category grows past the shipped single row.